When the OLAP client reports its properties and the server returns no data sources, the code still takes the first entry of an empty list and fails. It should skip the data-source properties in that case and report everything else normally, so the call no longer breaks.

Right now the block in AbstractOlapClient calls getDataSources(), always takes datasources.get(0), and writes each of its properties through addMessage. The comment says only the first data source's properties are reported. If the list is empty, get(0) throws an index-out-of-bounds exception. The surrounding try only catches OlapException, so that runtime exception is probably not handled here and escapes the whole property-writing routine.

The fix is to guard on !datasources.isEmpty() and otherwise do nothing, keeping the rest of the output intact. I could catch the runtime exception instead, but that would hide real bugs. Logging a warning is also possible, but an empty list seems a legitimate state, not an error. I am not adding a null check because getDataSources presumably returns a list, though that is worth confirming. A test should mock an empty data-source list and assert that no exception occurs and no data-source properties are written. A second test should confirm that only the first source's properties appear when several are present.